In the "me" page adapter's special-tag branch, each app tile builds its coloured description from a local string, but those locals are named valueDesc, _valueDesc, _valueD and _valueDe. The names differ only by underscores and truncation and say nothing about what they hold. That makes the four cases hard to read and easy to mix up when editing the span ranges. I'd like each local named for what it represents: the remaining draw count, the points, the social security balance and the housing fund balance. On-screen text, colouring and masking must stay exactly as they are.

In the switch on getSpecialTag, each case does the same thing. It takes getValueDesc() from the app bean, falls back to a default when the value is empty, and for the two balance tiles masks the value with StringUtils.replaceAllWithStar when isOpenEyes() is false. It then wraps the value in fixed text and colours just the value with a ForegroundColorSpan. The draw count and points default to "0", and the two balances default to "0000". The span bounds are computed from the local's length: 3 to 3 plus the length after "剩余 " or "余额 ", and 0 to the length for the "分" suffix.

The trouble is purely naming. The four locals are valueDesc, _valueDesc, _valueD and _valueDe. They look like accidental variants of one identifier, and nothing tells a reader which tile each belongs to. The span end depends on the right variable's length, so a slip between near-identical names would silently colour the wrong range. These names were probably chosen only to avoid collisions, because all the cases share one switch scope.

I'll rename them by meaning: drawCount for APP_LUCK_DRAW, points for APP_POINT, socialSecurityBalance for APP_SOCIAL_SECURITY and fundBalance for APP_ACCUMULATION_FUND. All four names are distinct, which still avoids the shared-scope clash. I considered wrapping each case in braces so they could all reuse one name such as value. That fixes the collision but keeps the vague name, so descriptive names are better. Pulling the four cases into one helper is also tempting, since they differ only in prefix, suffix, default, masking and span flag. That is a larger behavioural surface than this job calls for, so I'm leaving it alone. I'm also leaving spannableString2 through spannableString4 and the existing comments as they are.

Every use has to move together. That means the declaration, the assignment from getValueDesc, the reassignment from replaceAllWithStar in the balance cases, the SpannableString constructor, and the length in the span end. Missing any one of these would either fail to compile or, worse, if an old name stayed in scope, compute the span from the wrong string. The variables are method-local, so nothing outside this switch can reference them. No other file needs touching.

Behaviour has to be identical, including the details that look odd. APP_POINT keeps SPAN_INCLUSIVE_EXCLUSIVE while the others use SPAN_EXCLUSIVE_EXCLUSIVE. The balance cases still mask before building the span, so the coloured range follows the masked length. Both balance cases still call setGone(R.id.iv_eyes, true) after setting the text. The KLog line in the social security case stays as well. I'm changing only identifiers, not expressions.

If there are tests, they should pin down the rendered text and span ranges for each tag. An empty value should give "剩余 0 次" with [3,4) coloured. "12" with APP_POINT should give "12分" with [0,2) coloured. A balance with isOpenEyes false should show the starred string, with the span length matching the starred text and the invisible eye icon set. The same balance with isOpenEyes true should show the raw value and the visible icon. These checks should pass unchanged before and after the rename.